The download button base class and the game summary bean now use different member names, but the diamond-style game item layout still overrides the old progress and state hooks and reads the old bean fields. As a result it no longer builds. The item should build again. It should look and behave as before: icon, title with a category tag, a "size | count下载" line, and a download status driven by the status code.

This layout overrides onDownloadProgress and onDownloadStateChanged with @Override. Since the base class no longer declares those hooks, the build fails. I rename them to the base class's updateProgress and applyStyle and keep their parameter lists and bodies. updateProgress still passes only currentProgress to setDownloadStatus, because this item has no progress bar. applyStyle stays empty. In setEntityGameBean the code reads gameBean.icon, title, size and downloadCount. I switch to the bean's current fields: filePath for the image, iconUrl for the name text, totalSize for the size and progress for the count. I could add the old names back to the bean as aliases so this file stays untouched, but that leaves two names for the same data. The sibling layouts already move to the new names the same way, so I follow them.

These new field names don't describe what this layout shows, so the mapping needs care. UserAppDownItemLayout fills filePath from the icon URL and iconUrl from the apk name. That fits the icon and title here, but I still need to check that store-sourced beans fill the fields the same way. Whether progress really holds a download count also needs a look. The TextStyleSpan category tag and the descView format do not change. A test should bind a known bean and check three things: the name text starts with the title, the desc reads "size | count下载", and a progress callback sets only the status.